The amount-entry binding class for the Scooore withdrawal screen has typed fields, a constructor and getRoot, but it cannot create itself from a layout. The fragment still imports a generated FragmentScoooreWithdrawalBinding, and several other imports point at classes that no longer exist. As a result, the screen cannot be inflated and the withdrawal flow cannot run or be tested. The binding needs to inflate the withdrawal layout and bind an existing view the way a normal view binding does. If a required child is missing, it should fail clearly and name the id that is absent.

Today AmountEntryBinding holds final fields for the FrameLayout root and about twenty children, such as the title text, suggestions view, amount view, FAQ view, progress bar, recycler list, compose view, action button and crypto group. The only way to build one is the constructor. Nothing looks the children up inside an inflated layout. The fragment expects the usual static entry points, inflate(inflater, parent, attach) and bind(view), so without them the class can't stand in for the binding the fragment imported. The sibling bindings, AmountSuggestionsBinding, DualLinearBinding and LinearLayoutPairBinding, are getting their own bind methods at the same time.

I'll add inflate, which inflates R.layout.fragment_scooore_withdrawal with attachToRoot false. It calls parent.addView itself only when attachToParent is set, and then delegates to bind. Passing attachToParent with a null parent would throw, just as it does with generated bindings. That is acceptable because callers follow that contract. bind keeps the ids in an array in the same order as the constructor parameters and resolves each one with ViewBindings.findChildViewById. On the first null it throws a NullPointerException that carries the resource name of the missing id. A loop with one message is shorter and easier to keep in sync than twenty separate if-checks, and AmountSuggestionsBinding uses the same pattern. The cost is that the casts become positional. The ids array and the constructor argument order must match exactly, or a ClassCastException, or a silent mix-up between two views of the same type, will surface at runtime. The CommonTextView slots are the riskiest because several fields share that type.

The casts assume the root of fragment_scooore_withdrawal is a FrameLayout and that every id exists in that layout with a compatible class. I still need to check the XML against the list, especially cryptoGroup as a Group, actionButton as a StateButton and faqView as FrequentlyAskedQuestions. The fragment's import then needs to alias AmountEntryBinding as FragmentScoooreWithdrawalBinding, along with the other renamed imports.

A Robolectric test should open the classic withdrawal screen from the main menu and show that the layout inflates and binds without throwing. It should also drive the flow against a fake server. The served account should appear and be selectable. An amount outside that account's minimum and maximum withdraw limits should leave the action button disabled. An amount within the limits should POST a quote request that carries the picked account's id.